The sync test in MainTest checks only weight records. It inserts one pending weight, starts DataSyncService, and waits for the fake backend to receive it and for the local upload list to empty. Sport and diet records go through the same sync run, but nothing checks that they reach the backend or that their local state is updated afterwards. The test should cover all three record kinds, so that a broken upload or a missing state update for sport or diet fails it.

Right now the test builds a Weight for `userid`, marks it `STATE_TO_UPLOAD`, inserts it through `WeightManager`, and starts `DataSyncService` with `startCommand(0, 1)`. Then it waits until `backend.weights(userid)` has exactly one entry and `getMainUploadList(userid)` is empty. I want a Sport and a Diet in the same run. I'll fill the Sport directly (ctime in seconds, stype, duration, distance, memberid) and insert it through `SportManager`'s dao. The Diet I'll build with `DietManager.createDiet`, set its memberid, and insert it. I need to check whether both default to a pending state the sync service picks up, since I'm not setting their state explicitly. I also need to check that the fake backend has `sports(userid)` and `diets(userid)` accessors, and add them if not.

After the sync, I'll have a single `waitFor` require one record of each kind on the backend. Sport and diet may not have a per-user upload-list helper like weight does, so I'll reload each row by id through its dao and wait for `getState() == 1`, which I take to mean uploaded. I should confirm that value matches the model's meaning. Putting the conditions into one predicate per phase avoids passing on partial progress. Requiring exactly one record of each kind also catches duplicate uploads.